Test helpers for finding and tapping on-screen text are duplicated across the UI tests. Me has a package-private shownText, ChangeStatusWindowTest has its own private copy of it, and the ad-payment popup flow (request code, type the SMS, confirm) is written out once in Ui.pay and again inline in WorkbenchTest. Because of this, tests in other packages or classes cannot share them, and the copies can drift apart. I want one shared, public place for "find the shown text view that reads X" and for "pay for an ad in its popup", and every test that does these things should use it.

Right now Me.shownText walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, and otherwise returns null. It is package-private. ChangeStatusWindowTest carries a private copy that does the same walk with a slightly different loop. The payment popup is driven from Ui.pay, which is package-private to Ui. WorkbenchTest repeats the same steps inline, with a few assertion differences: it casts to EditText, does not check that confirm is enabled, and does not return anything. AppStart is already public and already holds tappable and popupView, so it is the natural home for both helpers.

I'll move shownText into AppStart as a public static method with exactly the same semantics: isShown, exact text match, first match depth-first. I'll delete the copies in Me and ChangeStatusWindowTest. Callers in CollectionTest, WalletTest, AllyTest and ChangeStatusWindowTest then switch to AppStart.shownText. In CollectionTest that covers the find-tab tap on 二手房, the favourite row and 删除 taps, and the list lookup inside tapRow's Idle.until. For payment, I'll add payAdvert in AppStart, modelled on Ui.pay. It can't use Ui.tap or Me.tap from there, so it uses performClick directly and then idles the main looper so the click's effects settle before returning. It keeps the isEnabled assertion and still returns the confirm view, because EditorHotTest taps it again afterwards, with the popup still open, to check the order is paid already. WorkbenchTest calls payAdvert with its phone instead of its inline steps. Ui.pay goes away, and so do the now-unused ApiServer imports in Ui and WorkbenchTest. AppStart needs assertTrue imported.

The edge case to watch is that WorkbenchTest gains the isEnabled assertion, so if its confirm button weren't enabled it would now fail. That is probably fine, since it taps confirm anyway. No new test is needed. The existing CollectionTest, WalletTest, AllyTest, ChangeStatusWindowTest, WorkbenchTest and EditorHotTest flows should pass unchanged, which pins down that the shared helpers behave like the copies they replace.